The get-started pager adapter is written against opaque single-letter types and methods (p, l, g, a, b), so it is unclear what it extends or overrides. It should use the support library's standard fragment pager API, keeping five pages, each showing GetStartedFragment.

Right now MainPagerAdapter extends a class called p, takes an l in its constructor, and overrides a(int) returning a g and b() returning 5. Those names are unclear and are not the support library's pager API as I'd use it from an activity with getSupportFragmentManager(). I'm switching it to FragmentPagerAdapter, FragmentManager and Fragment, renaming a to getItem and b to getCount. The switch body and the count of 5 stay as they are: positions 0 to 4 give a GetStartedFragment for that position, and anything else gives null.

The other adapters need the same treatment. CachingPagerAdapter moves to FragmentStatePagerAdapter with instantiateItem and destroyItem. TabPagerAdapter gets getItem, getPageTitle and getCount. Fragments like ShowMediaFragment need Fragment and setArguments. The comment inside getItem still mentions b(), which probably wants updating. A test should check that getCount returns 5 and that getItem gives a fragment for 0 through 4 and null past that.